The adapters, activities and fragments still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant and the IDE/lint flags them. We want them gone so the view-lookup code is shorter and the warnings stop, with no change in behaviour.

In AdapterTimer's getView, when convertView is null, I inflate item_timer and fill the ViewHolder fields tvLap, tvStart and tvTimer, casting each findViewById result to TextView. I take these as redundant casts: the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint reports them. Dropping the cast is enough. It keeps the same lookups by the same ids, and a wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I keep the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still needed.

I'll do the same sweep everywhere else: AdapterRingtone, AdapterDelete, AdapterClock, the RecyclerView ViewHolder in AdapterCount, ActivityCount, ActivityActionAlarm and FragmentAlarm, including custom types such as SwitchButton, ClockView and ViewUnlock. No new test is needed. The build compiling and the existing screens rendering the same is the check that matters.